Parameter names in overridden framework callbacks are unhelpful: the fragments' onCreateView uses layoutInflater, viewGroup and bundle, and the adapter and tab callbacks use a bare i. Rename them to meaningful ones so the code reads clearly and matches the framework's conventions, without changing any behaviour.

In CategoryFragment, onCreateView takes layoutInflater, viewGroup and bundle, and passes the first two to FragmentCategoryBinding.inflate. The TabLayoutMediator lambda names its index i and uses it to look up categories. These names hide what the values are. The layoutInflater parameter also shadows the Fragment's own layoutInflater property, so a reader cannot tell at a glance which one is being used. I'll rename them to inflater, container, savedInstanceState and position, following Android's own naming. Kotlin only warns when override parameter names differ, so the rename stays source-compatible. The mediator callback keeps setting the tab text and calling setCurrentItem exactly as before.

The same cleanup applies in BeginFragment and ContentFragment, and in ContentFragment loadBanner's str and loadAd become adUnitId and adRequest. It also applies to the adapters' onCreateViewHolder and onBindViewHolder, which get viewType and position. This is purely a rename, so the only test that makes sense is that the project compiles and the tabs still show the category labels.